The table-entry code names things misleadingly. An entry's bit width is called its "kind", and its starting bit position is set through a "level" setter. Symbol registration uses names like "addItem" and "addIndex" that say nothing about entries or tables. Anyone reading the encoder, decoder or parser has to reverse-engineer what these values mean. Rename them so the code says what it does, with no change in behaviour.

Today TableEntry stores a byte called kind. ForwardLabel.addItem assigns each entry's position through setLevel(offset) and then advances offset by getKind(), so "kind" is really a width in bits and "level" is the entry's first bit. The parser confirms this. It rejects values at or above 1 << getKind(), emits a bit read using bit and getKind(), and the decoder masks with (1 << getKind()) - 1. The symbol table calls are also misnamed. The TableEntry constructor calls addItem and the ForwardLabel constructor calls addIndex, both in QtuSymbols. This is a pure rename, so I'm not touching the name formatting, the operand type 5, or the byte offset. The offset's wrap past 127 stays as is.

I'll rename kind to width, getKind to getWidth, and setLevel to setFirstBit. The constructor parameter subtable becomes entryName. In QtuSymbols, addItem becomes addEntry and addIndex becomes addTable. Every caller has to move together: ForwardLabel's constructor and addItem, the EepromDecoder mask, and both parser uses. The javadoc on ForwardLabel.addItem needs rewording too. I'll grep for any remaining getKind, setLevel, addIndex or symbols.addItem references. Tests should show behaviour is unchanged. Widths 2 then 4 should give first bits 0 and 2 with offset ending at 6. With width 3, values 0 to 7 should pass and 8 should throw.